Status flags, payment types, page keys and request codes are written as bare string and number literals scattered across models, adapters and activities. A typo in one copy would silently break a comparison. These values should each be defined once in a shared place and used everywhere.

Right now BookingDetail.isCashCollected compares isCashCollect to the literal "Y". Other code repeats the same kind of literal: the bank-details check in OrderDetailActivity, "A"/"R" for booking status, and "card", "cash" and "Wallet" for payment types. If someone edits one copy and not the others, the checks drift apart without any error. So I point isCashCollected at AppConstants.BOOL_YES and import AppConstants into this model. The other files get the same swap: ACCEPT, the PAYMENT_TYPE_* values, YES, MESSAGE_SENT, the CMS_* keys and PLACE_PICKER_REQUEST.

The behaviour has to stay exactly as it is. The comparison stays equals on a nullable String, so a null flag still gives false without throwing, and it stays case-sensitive, so "y" and "N" are still false. That only holds if BOOL_YES is exactly "Y". I need to confirm this in AppConstants and update the KDoc to match. A test should pin down that null, "y", "N" and "" return false and that "Y" returns true.